The handler that syncs tree data from the server still parses the response through JSON classes with unclear names (x.b_2, A.a_2, a.a_2.q and so on), and it imports tree-view types from a package the rest of the tree code is moving away from. TreeHelper.flattenTree now expects a Gson JsonObject, so the handler no longer fits its callers. It should parse the response with the standard Gson API and use the same tree-view library as the other tree screens. Parse failures must still propagate out of the callback, so the build compiles and bad responses stay visible.

Right now the callback turns the JSONArray response back into text and wraps it in a StringReader. It reads it with A.a_2, gets a value from a.a_2.q, and checks for leftover input: unless the result is an x.d_2, anything after the first value raises "Did not consume the entire document." It catches A.d_2, IOException and NumberFormatException and rethrows each as x.c_2, so errors leave the callback. It then takes x.a_2 from the value, loops over its raw b list, and passes each element's e() to flattenTree. TreeHelper.flattenTree now takes com.google.gson.JsonObject, so this call no longer matches its signature.

I'll replace the whole block with JsonParser.parseReader(reader), then getAsJsonArray(), then array.size() and array.get(i), with getAsJsonObject() at the call. Gson's parser probably already does the same trailing-content check and wraps syntax, IO and number errors in JsonParseException subclasses. If so, the handwritten try/catch is redundant, and the IOException import can go. I should confirm that parseReader really rejects trailing content and wraps number errors, so the failure behaviour doesn't quietly change. I'd rather lean on the library than keep reader-level code beside a Gson tree API everywhere else. The TreeNode and AndroidTreeView imports move to com.unnamed.b.atv to match TreeFragment, TreeDialog and TreeHelper.

On edge cases: a top-level value that isn't an array, or an element that isn't an object, now fails with Gson's IllegalStateException instead of the older types, and that still escapes the callback. A test should feed a small nested array and check that the elements are flattened under bundleParentId starting at level 0. It should also check that malformed JSON and trailing garbage both throw a JsonParseException, and that the DAO write after the loop still runs on valid input.